The free-coins screens hard-code every reward amount as a bare number: 100 for each Facebook, Twitter and YouTube row, 400 or 250 for the promoted-app download row, and 10 for the video row. The same numbers are repeated across several dialogs, so changing one reward means finding every copy and hoping none is missed. The amounts should come from one shared place in the game's common code, and the displayed amounts must not change. Some names in this dialog are also misleading and should describe what the code really does.

In FreeCoinsActivityDialog each award row is built through setupAwardRow, and the coin count is passed as a literal. The Facebook page 1 and page 2 rows, the Twitter share row, the Twitter follow row and the YouTube row all pass 100. The video row passes 10. The download row picks 400 for a high-priority promo app and 250 otherwise, and drops to 0 when isAwardInstallEnable is off. StoreWordActivityDialog, OldFreeCoinsDialog and FreeCoinsDialog repeat the same numbers for the same kinds of reward. These are really game rules, not layout details, and they belong next to the rest of the coin logic.

My plan is to reference named amounts on GameProcessor: FACEBOOK_LIKE_COINS, TWITTER_SHARE_COINS, TWITTER_FOLLOW_COINS, YOUTUBE_SUBSCRIBE_COINS, SMALL_BONUS for the video row, and INSTALL_COINS_LARGE_BONUS and INSTALL_COINS_NO_1 for the two install tiers. I'll do the same in the other dialogs. Each reward gets its own name, even where the values match today, so that one can change later without dragging the others along. I still need to look at whether any of these already exist on GameProcessor and what values they hold. The whole point is that users see the same numbers as before, so each constant has to equal the literal it replaces. The 160 row near the top and the survey row, which reads the surveyCoins field, are out of scope here.

While I'm in this file, a few names work against the reader. showInterstitialIfNeeded never shows an interstitial. It fills the download row from PromoAppLoader, logs HsAdInFreeCoinsShow, and hides the Facebook page 2 and Twitter share rows. StoreWordActivityDialog already calls the equivalent method setupDownloadRow, so I'll rename it to match. The OldFreeCoinsDialog comment that refers to it needs the same rename. Inside it, dv becomes downloadRow, and downloadInterstitial becomes a final promoApp. That final local lets me drop the extra theInterstitial copy, because the click listener can capture promoApp directly.

The last parameter of setupAwardRow is called onlyVisibleWhenAwardEnabled, but the code under it checks the hideRewards metadata flag. I'll rename it to applyHideRewards and fix the doc comment to match. The OldFreeCoinsDialog comment that blamed "ads disabled" should also say hideRewards.

In setupSurveyRow, the local surveyCoins view shadows the surveyCoins field, and the Runnable has to write FreeCoinsActivityDialog.this.surveyCoins to reach the field. Renaming the local to surveyRow removes that trap. The arg0 listener parameters become v. The casts on findViewById can go, since the generic return type already infers TextView and ImageView. StoreWordActivityDialog gets the same cleanup, and I should confirm the compile SDK supports the generic signature throughout.

For edge cases, the zero-coins path must still hide the coin icon and number. That path now starts from a constant instead of a literal, so the isAwardInstallEnable override stays unchanged. The call to setupDownloadRow still has to run after the Facebook page 2 and Twitter share rows are set up, because it may hide both. A test should check the rendered text of each row: "+100" for the social rows, "+400" or "+250" depending on isHighPriority, "+10" for video, and an invisible badge when install awards are disabled. It should also check that hideRewards still hides only the rows that pass true as the last argument.